The console's web services view shows WSDL links built from the current RWT request's context path plus "/ws". The services are actually published by the JAX-WS endpoint publisher at its own base address, so the links point to the wrong place. The links should point where the WSDL is really served.

Right now JaxWsEndpointPublisher.publish reads the base address inline from the BASE_ADDRESS_PROPERTY system property, falling back to DEFAULT_BASE_ADDRESS. WSManagerLabelProvider rebuilds WSDL URLs from RWT.getRequest().getContextPath() with "/ws" and the alias, which is unrelated to that address. That needs an RWT request on the thread, and the resulting link does not match where the endpoint lives. I could copy the property lookup into the label provider, but two copies of the same property read would drift apart. Instead I'm adding one public static accessor on the publisher and using it both in publish and in the label provider.

The label provider then appends the alias and "?wsdl" directly to the base. This assumes the base has no trailing slash and each alias starts with "/", the same joining publish probably already does. It also drops the RWT import. A test should set the web service manager on ManagedServices, call getWSDLUrls for METADATA_SERVICE, compare the result to the expected base-plus-alias URL, and open that URL to check that it really returns the MetaDataService WSDL.